When a shapefile's .dbf has a field name shorter than 11 bytes, such as "NOME", the reader keeps the NUL padding as trailing spaces. Lookups by field name then fail, so an imported feature loses its name. Field names should come through without padding so the feature's name is found.

The DBF header loop reads each 32-byte descriptor until it hits 0x0D. It takes the first 11 bytes as Latin-1 and uses StringUtils.replaceChars to turn NUL bytes into spaces. A name like "NOME" therefore becomes "NOME" followed by seven spaces. Anything that matches attribute keys by name, probably GeoFileParser.findFeatureName, will not find "NOME". The fix is to trim the name after the replacement, inside the same expression, using StringUtils.trim and toString() since trim may not return a plain String. I could instead cut the name at the first NUL, but trimming also handles names padded with real spaces. Leading spaces go too, which seems harmless for a column name.

A test should build a minimal .dbf with one character field "NOME", 10 bytes long, holding "Lote 7 " after the record's deletion-flag space. It should read it with ShapefileReader.read and check that findFeatureName returns "Lote 7". That check also confirms that values are trimmed somewhere, which probably happens already in the value-reading code and still needs a look.